After a camera channel drops and reconnects, the live view stays blank. It stays on the "closed" error until the camera sends a different resolution. A reconnect to a camera at the same resolution should bring the picture back on its own. Today the user has to reopen the screen or wait for a size change.

When the disconnect status arrives, the code draws the closed error on the channel's canvas and sets decoderFirstTime to true. It then stores the channel back in JVPlayActivity.channelMap. But bmWidth and bmHeight keep the last stream's size. On reconnect, the JVS1 header branch sets up the decoder again only when bmHeight or bmWidth differs from the header's size. That branch also calls setWaitIFrame(false). So a camera that comes back at the same size skips that whole setup, and the decoder, which the disconnect closed, is never reopened.

The fix I prefer is to clear bmWidth to 0 in the disconnect branch. The existing inequality then fires on the next header whatever the size is, and the normal path is left alone. A real header probably never has a width of 0. I could instead test decoderFirstTime in that condition, but it is probably set or cleared in other places I still need to check. Clearing the width keeps the reason in the disconnect path, and I'll note it in the comment on the resize check. A test should disconnect and then feed a header with the same size, and check that the decoder is set up again.